The OTP cash screen misbehaves in several ways. The countdown shows seconds without a leading zero, so it reads like "00:9". Tapping regenerate can stack several timers and fire repeated requests. The empty-orders check never matches the server's response shape. A network error fails silently, leaving the user stuck. The timer should be clean, regeneration should happen once per tap, and the user should be told to retry on errors.

In onTick the seconds come from plain string concatenation of millisUntilFinished % 60000 / 1000, so single-digit values lose their padding. A format string padding seconds to two digits fixes this. In onFinish, the regenerate click handler calls startTimer without stopping the existing countDownTimer, and the listener stays attached. Repeated taps can therefore start overlapping timers and send several OTPs. I clear the listener before the OTP is set and sent, so a tap only counts once. Then I cancel the old timer before starting a new one. When the new timer finishes it presumably re-attaches the listener. I still need to check that cancelTimer exists and handles a null timer.

The order poll checks response.toString().equals("[]"). That string can never match a JSONObject, so the empty branch never fires. I treat the response as empty either when the object has no keys or when its "currentOrders" array exists and has length zero. I use optJSONArray so a missing key does not throw. This needs the JSONArray import. The error listener currently does nothing. I show a Toast asking the user to regenerate, cancel the timer, and call onFinish directly so the regenerate option appears right away. A test should cover the seconds padding, that one tap starts exactly one timer, the empty-orders navigation, and that an error re-enables regeneration.